Shape layout assumes every free child shape sits to the right of or below the parent's top-left corner. When a child shape reaches further left than its parent, the parent's bounds still start at its own location, so the child sticks out and the parent's label is not centred over the whole content. The parent's bounds, label area and everything placed from them should extend left to cover such children. The edit providers that place shapes, labels, compartments and edges in the editor should also have tests proving they go through the shared layout.

Right now LayoutBlock places each child block from the corner x, takes the widest right edge into the inner width, and keeps the area's left side fixed at the shape's x. A child shape placed at, say, 90 inside a parent at 100, with 10 around the child, ends up at 80, and that 80 is simply ignored. The result is bounds that start at 100 even though content starts at 80. Widening to the right alone would put the label off centre. The fix belongs in the block: I track the minimum child x while measuring, move the area's left side to it, grow the inner width by the difference, and continue stacking from the new left. Doing it in the block rather than in each item provider keeps the shape location, label location and compartment placement in agreement, because they all read the same bounds. I also update the contract wording on BoundsCalculator.calculateBounds and on ShapeBlock, since "start at its location" is no longer true.

An edge case to watch: when no child reaches left, left equals x and nothing moves. The edit location of the shape itself has to remain at its stored location (100, 50), not the widened corner.

For tests, I add a provider-level test in ShapeLayoutUtilTest that checks shape location 80, label centred at 205 over 80..400, and the unchanged edit location. In RightAngleEdgeLayoutTest I adapt an edge through a NotationAdapterFactory editing domain. With the right-angle style, the source and target points should share an x and there should be no bend points. With the style cleared, routing should give two points with different x values.